The injected fields on MyApp carry names that don't match their types. For example, a SurveyRepository is exposed as pollingService and a RespuestaController as gsonProvider. This misleads anyone reading call sites. Rename these fields to reflect what they actually hold, and update every caller to match.

In findSurveyMatch, the code grabs MyApp.getInstance().pollingService into a local typed SurveyRepository, also named pollingService. It then calls getRateMyAppSurvey or getCurrentSurvey on it, depending on the SpecificSurveyEnum. The behaviour is fine; the problem is naming. The field name suggests a polling service, but the object is the survey repository. The same mismatch runs through MyApp: licenseService holds a ClienteRepository, workRepository holds a BancoDao, analyticsClient holds a BackupManager, and so on.

I'm renaming the fields after their types rather than adding alias getters. Aliases would leave two names for one singleton and keep the confusion alive. Because the fields are public and set through MyAppInjector, the injector methods and every caller have to be renamed together, or the build breaks. That includes SurveyList, SurveyCodeCollector, and this helper, where I'll rename the local to surveyRepository as well. There is no logic change here, including the null checks on the returned surveys. Compilation plus the existing survey-matching tests should be enough.